The private helpers that fetch the layout's original video info (and, in the base play helper, the playing video info) carry a stray "2" suffix. No plain-named helpers exist beside them, so the suffix only suggests one. Rename them to their natural names so they read consistently with the layout getters they wrap. Playback behaviour must not change.

In ChannelVideoPlayer, getOriginVideoInfo2 is a private null-safe wrapper. It returns getVideoLayout().getOriginVideoInfo(), or null when there is no layout. Right next to it, the playing-info getter wraps getPlayingVideoInfo() with the same null-safe pattern. The suffix is unclear and misleading, since there is no unsuffixed sibling in this class. It is used in two places: the progress callback, which only reports when cp > duration / 2, and onItemChanged, which compares URLs to decide whether to stop playback.

I'll rename the helper to getOriginVideoInfo and update both call sites. Because the method is private, nothing outside the class can depend on it. I still need to confirm the class has no other member with that name. BaseVideoPlayHelper has the same pattern, so its getOriginVideoInfo2 and getPlayingVideoInfo2 get the same rename and call-site updates for consistency. This is behaviour-neutral, so the main check is that it compiles. Existing tests of progress reporting past the midpoint and of stopping on a matching item change should pass unchanged.